The splash screen in the start activity never stops blinking its title. After the slides finish, it keeps switching the title between white and blue every second, and it carries on even after the activity is closed and destroyed. Background threads stay busy for a screen nobody can see. The slide changes also read the shared slide counter whenever the UI thread gets to them, so a change can show a different slide from the one intended. The blinking should end once the screen is destroyed, and each step should show a fixed, predictable slide.

Today col1 and col2 each start a new thread. Each thread sleeps, posts a title colour change, and then calls the other one with no stop condition, so the ping-pong never ends on its own. The slide threads post runnables that read slideIndex only when the UI thread runs them. Meanwhile the background thread's finally block steps slideIndex forward. Whether the runnable sees the old value or the new one depends on timing. I want both threads to pin down the intended value first, slideIndex + 1, which is the slide the finally block moves to. I capture it in a final local before posting, so the image shown no longer depends on thread scheduling. The t2 branch only runs while slideIndex is below 7, so its captured value stays within the range it already uses.

To stop the blinking, I could keep references to the threads and interrupt them. But co1 and co2 are created fresh on every hop, and nothing holds on to them. A simpler fix is a volatile boolean that onDestroy sets after calling super. col1 and col2 check it before handing over to each other. It has to be volatile because the UI thread writes it and the worker threads read it. One edge case remains: a blink thread that is already sleeping when the activity is destroyed still wakes up and posts its colour change. So exactly one more change can appear after destroy, and then the chain ends. I accept that rather than adding interrupt handling.

The test needs to keep its ActivityController so it can pause, stop and destroy the activity. It should then let about 1.5 seconds pass so the blink under way can land. After that, it checks that a further 3 seconds of playback records only a single screen state, meaning nothing changes any more.